The BLAST search engine checks for headless mode through a class in the private `common.privateapi` package. It should use the public plugin API's `Geneious.isHeadless()` instead, so plugin code relies only on the supported API. Behaviour must not change: with a GUI the type-mismatch confirmation still appears, and in headless or test runs ambiguous-query warnings still go through the callback.

In `BlastSearchEngine`, `GeneiousRuntime.isHeadless()` is called in two places. The first gates the sequence-type mismatch check, which runs only with a GUI because `confirmWithUser` shows a dialog. The second chooses between `callback.issueWarning` and a "Don't show again" dialog for ambiguous queries; that branch also treats `TestGeneious.isRunningTest()` as non-interactive. The need is only a dependency change. The plugin should go through `com.nordedex.geneious.publicapi.plugin.Geneious` rather than the private runtime class. Sibling classes such as `AbstractBlastService` and `SequenceGapIndex` move to the same call, so all headless checks end up consistent.

I swap the import and both call sites, leaving the conditions and the test-run check alone. One thing still needs a look: whether `Geneious.isHeadless()` reports exactly what `GeneiousRuntime.isHeadless()` did. If it does not, headless runs could block on a dialog. A test should confirm that a headless ambiguous query raises a callback warning and no dialog, and that the mismatch confirmation is skipped.